Network callbacks in WalletFragment, and in many other fragments, can run after the user has left the screen. At that point the fragment is no longer attached to an activity, and the callback still dismisses dialogs, shows toasts or touches views, which can crash the app. When a response or failure arrives after the fragment has detached, it should be ignored quietly.

In WalletFragment, the Volley StringRequest for the POST to reqUrl has success and error listeners that call progressDialog.dismiss() straight away. The success listener goes on to parse the response. The error listener checks for a 401 on networkResponse. The Retrofit GetOffers callback shows toasts with getContext(). None of these checks whether the fragment is still attached, so a late callback can reach a null context or a window that is gone.

The simplest fix that stays the same everywhere is to return early in each callback when getActivity() is null. It goes before any other statement, including the dismiss. The other fragments' Retrofit and Volley callbacks get the same one-line guard. Cancelling requests in onDestroyView would also work, but it needs each request to be tracked, and it probably still leaves a window open where a callback fires anyway.

One edge case still needs a look. If the activity is destroyed while progressDialog is showing, skipping the dismiss could leave the dialog to be cleaned up with the window, and that may log a leaked-window warning. A test should drive each callback with the fragment detached and assert that there is no crash and no toast.